Robolectric UI tests of the plan screens cannot reliably reach a list's rows. Waiting for server answers only drains the main looper, and time never advances, so pending layout passes and delayed work may never run. Each test also has to hand-build a stored user before opening a screen. Tests need rows laid out, time moving and sign-in done the way the login screen leaves it.

The waitUntil helper loops until its condition holds, failing after 10_000 ms, and each turn calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs what is already due, so the looper's clock does not move. Anything posted with a delay, probably including RecyclerView layout passes and tickers such as the video player's one-second progress callback, stays queued. I switch to idleFor with 10 ms, matching the real sleep, so the clock advances on each turn while server callbacks still come in from other threads.

With that in place, I add a row extension on RecyclerView. It waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView, so tests can click a row directly. I also add signIn, which stores a UserInfoModel through UserManager with an id derived from the login name and internal defaulting to true. The new plan tests rely on both helpers. A test should check that a row becomes clickable after the list loads, and that an unmet condition still times out.